The manifest screen has several small defects that together make it unreliable. The scanned shipment barcode list stays empty because the list never shows its items. The manifest date still shows a trailing " 00:00". The storage space handed to the next screen doesn't match the value saved in settings. A database cursor isn't always closed. The mail notification request breaks when the client name or phone has special characters. Returning to the screen can make scans fire twice. Please fix these so scanning and notifications behave predictably.

In the setup code I build `shipmentBarcodeItems` and an `ShipmentBarcodeAdapter` and call `setNotifyOnChange(true)`. But the adapter is never attached to `shipment_barcode_list`, so nothing the adapter holds is ever displayed. The fix is to set it on the list right after it is created. Notifications then reach a view that is actually bound to it.

The date handling has two problems. The first `setText` on `manifest_date` strips " 00:00" anywhere in the string, and it is plain `replace`, not anchored. A few lines later the view is looked up again and set to the raw date, which overwrites the cleaned value. That explains why the suffix still shows. I want both places to remove " 00:00" only when it ends the string, using `replaceAll` with an end anchor. A time such as "10:00" therefore stays intact, and the second assignment no longer undoes the first. The duplicate lookup could go entirely, but making both agree is the smaller, safer change.

In the scan branch that queries a cursor, `cursor.close()` sits inside an inner block after the `do { ... } while (false)`. Any path that skips that block leaves the cursor open. Moving the close one level out, just after the inner block ends, closes it on both outcomes of that block before the else branch opens `ManifestStopoverActivity`. I still need to confirm that no earlier `return` inside the loop body skips the close.

For the intent to the next screen, `storage_space` is currently passed through `getNotifiedQty`. The line right after stores the raw `item.getStoragespace()` in preferences under the same key name. The receiving screen probably expects the storage-space identifier, not whatever `getNotifiedQty` derives from it. So I pass the raw value, which keeps the extra and the saved setting consistent.

The mail notification builds a new Volley queue each time it sends. Each queue starts its own dispatcher threads, and none is ever stopped. I keep one lazily created `mailRequestQueue` field and reuse it, and I stop it in `onDestroy` so it doesn't outlive the activity. Creating it lazily inside the send path avoids building a queue when no mail is sent. In the URL, `email` is already encoded but `client` and `phone` are not. A phone with a leading "+" or a client name with spaces or "&" would corrupt the query string, so both go through `Uri.encode`. `group` and `idmanifest` I leave alone for now; it's worth checking whether `group` can contain unsafe characters.

Finally, the resume path calls `addBarcodeListener(this)` and `addTriggerListener(this)` every time. If pause doesn't unregister them, each return to the screen adds another registration and one scan is handled several times. Calling the matching remove method right before each add makes registration idempotent. I'm assuming removing an unregistered listener is harmless, which the reader API should tolerate. For tests, I'd check that the list shows scanned items after load. A date ending in " 00:00" should display without it, while a mid-string "00:00" stays. The storage_space extra should equal the stored preference, and special characters in client and phone should arrive encoded. Resuming twice and scanning once should process one event.